Batteries reported by the system's own Bluetooth headset path, meaning the +VDBTY report and the battery-level broadcast, get mixed up with the command link's batteries. Both currently go through the general device-info update. The earphone state should keep them apart, so that the headset left, right and box levels show the system's numbers and the command link keeps its own.

Right now every DeviceInfo that arrives in onBluetoothReceive goes to updateDeviceInfo, whatever event it came with. That means headset-reported batteries would land in the same slots as the command link's batteries. The service has no event IDs to mark these system-sourced reports, so I am reserving two in HeadsetCoreService: one for the +VDBTY battery list and one for the level broadcast from BtStateReceiver. They sit after EVENT_ID_BT_BATTERY (1048588), taking 1048589 and 1048590, and 1048590 is still below EVENT_ID_BT_CONNECTION_STATE at 1048592. I could have reused EVENT_ID_BT_BATTERY with a flag in the payload. I am not doing that, because a distinct ID keeps the repository's dispatch a simple equality check. The producers also still need a look, to make sure they emit these IDs.

On the repository side, a new updateHeadsetBattery routes the +VDBTY entries by mDeviceType: 1 is left, 2 is right, 3 is the box. These go into the headset battery setters. The level broadcast carries a single level, which I treat as the left bud's and pass through HeadsetConnectionUpdater. Empty addresses and empty battery lists are ignored. Separately, setHeadsetLeftBatteryStatus now also sets the headset left battery from the status. Tests should pin down the type-to-slot mapping, that the command-link batteries are left untouched, and the early return on empty input.